The user database helper leaks its database helper whenever a query fails. In getUsers, saveUser and deleteUser the helper is closed only at the end of the happy path. If creating the DAO, running the query, updating, creating or deleting throws a SQLException, the close call never runs and the helper stays open. A bad row or a transient database error during account listing, saving or removal should still propagate to the caller, but it should not leave the database helper open afterwards. Return values and behaviour on success must stay the same.

Each of the three static methods does the same thing. It obtains a JoomlaDbHelper through getHelper(context), wraps it in an AndroidConnectionSource, creates a Dao for JoomlaUser, does its work, and then calls helper.close() as a plain statement. Every DAO call can throw SQLException, and so can DaoManager.createDao, queryBuilder().where()... and prepare(). Any of these skips the close. saveUser has the most exposure because it goes through query, then update or create, and any step can fail. What getHelper does with repeated calls and an unmatched close still needs a look. If it keeps a shared instance, a skipped close probably leaves it open longer than intended.

The fix is to open the helper as now and put everything after it in a try block, with helper.close() in finally. I keep getHelper outside the try. If it throws, there is nothing to close, and helper would otherwise have to be declared null-initialised. I thought about catching SQLException and logging, but the signatures already declare throws SQLException, and callers probably rely on seeing the failure, so I let it propagate. In getUsers the return moves inside the try. The list is fully built by queryForAll and the ArrayList copy before finally runs, so closing afterwards does not affect the returned data. saveUser still sets the table id from the first stored match before calling update, and deleteUser still deletes by getTable_id().

The same pattern exists in the article helper and needs the same treatment. isCached is worse there: it closes the helper before running the query, so the query runs on a closed helper. Moving the query inside the try with close in finally fixes the ordering as well. loadCache has a documented precondition that get(0) throws IndexOutOfBoundsException on no match. A finally block also covers that unchecked case, which is an argument for finally over catching only SQLException.

A test should make the DAO layer throw, for example by dropping the user table, then call each method, assert that SQLException still reaches the caller, and assert that the helper was closed. A second test should check that success paths are unchanged: getUsers returns all rows, saveUser updates rather than duplicates a user with the same joomlaUrl and joomlaUser, and deleteUser removes the row.